In the debug-only setup block of PrcmApplication, the two java.util.logging loggers for Apache HTTP wire and header output are held in variables named just `w` and `h`. These names say nothing about what they hold. Give them descriptive names so the debug configuration reads clearly, without changing behaviour.

In the debug branch of PrcmApplication, GoogleAnalytics is put into dry-run mode with verbose logging. Then two java.util.logging Loggers are fetched, for "org.apache.http.wire" and "org.apache.http.headers", and each is set to Level.FINEST. After that, some commons-logging system properties are set. The variables holding the two loggers are called `w` and `h`. A reader has to look at the logger name strings to work out what each one is for. Static analysis tools also probably flag single-letter locals.

I'm renaming them after the logger each one holds: wireLogger and headersLogger. Each variable is used only on the line right after it is declared, so the rename stays inside this block and nothing else in the file needs to change. The logger name strings, the FINEST levels and the system properties all stay the same, so runtime behaviour does not change. No test needs to pin anything down beyond confirming that the debug build still compiles and sets the same levels.